In the course list, a row that the list reuses can keep stale visibility from the course it showed before. On the test course list, if a row once showed a course with no modules, its module count stays hidden for any later course, even one with three modules. On the dashboard, a card that hid its progress bar and completion text for an earlier course can stay hidden for a course that is in progress, complete or not started. Rows should always reflect their own course. Course images should also share one cache across rows instead of each row starting fresh.

In CourseAdapterTest the module count is only ever hidden. A course with zero modules sets countTxt to GONE, and the branch for one or more modules only sets the text. A recycled holder that showed a zero-module course therefore never shows the count again. CourseAdapter has the same pattern for progressBarCourse and completeText. Going by its comments, some path probably hides them for an accessed course at 0, and I still need to look at that path. The "Not Started", complete and "In Progress" branches set the progress, drawable and status but never touch visibility, so the recycled holder keeps whatever the previous row left.

I can fix this by making each branch that shows these views set them VISIBLE explicitly, next to where it sets their progress and drawable. That fits the existing style, where GONE is set in the branch that hides them. I could instead reset visibility at the top of onBindViewHolder, but that spreads the state for a single row across two places in an already deeply nested method. Setting completeText inside the progressBarCourse null guard assumes both views exist in the same layouts, and I should check that against the layouts. While I am in the bind code, I will also stop building a new Picasso on every bind and use Picasso.with(mContext), so all rows share one cache and thread pool. noPlaceholder still leaves the old image on a recycled view until the load resolves, and I am leaving that behaviour alone.

The tests should bind one holder twice and check the second result. For the test adapter, I bind "Team Talk" (presumably zero modules) and then "Product Knowledge", and expect the count to be VISIBLE and to read "3 Modules". For the dashboard, I sign in, mark the first course accessed and give the second a completion of "50" through reflection, bind positions 0 then 1 on one card, and expect both the progress bar and the completion text to be VISIBLE.